On the Send screen, once a submission passes its checks, the name, ingredients and cook fields and the upload button are hidden while the upload runs. If the upload then fails, only a short toast with the error appears, and the form stays hidden. The user is stuck and cannot fix anything or try again without leaving the screen. After a failed upload, the form should come back so the same entry can be retried.

In Send, the input fields (ingredients, mEditTextFileName, cooker) and the upload button are hidden only after the validation checks pass. The comment there says a failed check leaves them visible so they can be corrected. The upload's onFailure listener, though, only shows a Toast with the exception message. So when the upload itself fails, the fields stay GONE and there is nothing left to press. The fix is to set those same four views back to VISIBLE inside onFailure, next to the toast, and to extend the comment so it says a failed upload shows the form again. Re-showing the views where the failure is reported fits the existing listener structure better than restructuring when they get hidden. Hiding them during the upload still prevents a second tap from starting a duplicate upload.

The harder part is the test: I need a way to make the upload genuinely fail under Robolectric with the local storage backend. The storage in the test environment probably lives in files on disk. So I upload a small "probe" object and take its download URL path to find the backing folder. Then I remove any existing G5_art directory and put a plain file in its place, so writing into G5_art should fail. The upload folder is probably G5_art, but I should check that against the upload code. The test fills in the name, ingredients and cook fields, clicks upload and idles. It then asserts that the button and all three fields are VISIBLE. A finally block deletes the blocking file so later tests in ArtTest still upload normally.